checkNetworkAvailable in NetWorkManager crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, where ConnectivityManager returns no network info for that type. It should simply report that no network is available through that type and keep going.

Right now checkNetworkAvailable asks ConnectivityManager for TYPE_WIFI info and calls getState() on the result directly. If WIFI is not connected, it does the same for TYPE_MOBILE. getNetworkInfo returns null when the device has no such interface, such as a tablet without a SIM radio, so the chained getState() throws instead of the method returning false. I want to read the NetworkInfo into a local first and treat null as a null State. The existing comparisons, State.CONNECTED != mobile, already handle null the right way. A missing Wi-Fi interface falls through to the mobile check, and a missing mobile interface returns false. Catching the exception would hide other failures, so the explicit null check is cleaner.

The test for this should set the mobile network info to null while Wi-Fi is disconnected and assert false. It should then connect Wi-Fi and assert true, which also covers the case where mobile info is null and Wi-Fi is connected.